When I pick a birthday on the edit profile screen, the saved and displayed date ends up a month earlier than the one I picked. A January pick can also fail outright. The chosen birthday should be stored and shown exactly as selected.

Right now onDateSet builds a Joda LocalDate straight from the year, monthOfYear and dayOfMonth that the DatePickerDialog callback passes in. It turns that into a date-time at the start of the day, hands it to editPresenter.updateBirthday, and formats it into edit_text_birth_day. The picker counts months from 0, but Joda's LocalDate counts them from 1. So every pick shifts back one month, and a January pick asks for month 0, which Joda probably rejects with an exception.

The fix belongs at the point where the picker value meets Joda: add one to monthOfYear before building the LocalDate. Both the presenter and the text field already read the same dateTime value, so they are corrected together. I'll update the comment to explain the offset. Any code that fills the picker from a stored birthday probably has the opposite conversion and needs a look. A test should check that picker month 0 gives January and month 11 gives December, and that the same day is passed to updateBirthday and shown in the field.